On the secondhand product details screen, the seller's phone number from the loaded product detail is not kept anywhere the screen's handlers can reach. The call button needs that number to dial the seller, so it should be available once the detail has loaded.

Today LoadDetailTask copies several values from the loaded ProductDetail into activity fields: cityCode, areaCode, detailText and detailUrl. It ignores getTel(), so nothing outside the task can see the seller's number. The click handling behind telBtn probably needs that number. Other screens' listeners reach into their activity's fields, so the number should sit on the activity. I'll add a phone field that defaults to an empty string and set it next to the other copied values. I won't pass the number through the task's result, because the result is only used inside the task.

I'll also give LoadDetailTask a final activity reference to the outer instance, as LoadFriendsTask gets in MyFriendsActivity, so moved code can keep writing activity.x. An edge case: getTel() may return null and overwrite the empty default, so any consumer should still check for null. Before loading finishes, phone stays empty. A test should check that phone equals the detail's tel after a successful load and is empty before it.